Every caller of the security layer's cube access check passes a bare integer (0, 1, 2 or 3) to say which kind of access it wants. Nothing at the call site tells a reader whether it is asking for read, start, stop or rebuild permission, so a wrong number is easy to write and hard to spot. The calls should state the requested access kind by name, with no change in behaviour.

In ComWorker, the three message handlers that look up a cube, report its status, or handle the next access-checked request all call comCommon.getSec().cubeAccess(0, cubeName) before touching the cube. A denial is caught and turned into an ErrorMessage that becomes the reply. The other callers pass bare integers too. LoaderWorker uses 1 when starting a cube, 2 when stopping, 3 when rebuilding and 0 for a read. ProviderFacade, VirtualQueryStrategy, CSCubeAccess, CSInfoData and VirtualSecurityManager all pass 0. The meaning of each number lives only in the security implementation. That is why a reader can't check a call without going there.

I'm replacing the literals with named constants on SecInfo: CUBE_ACCESS_READ, CUBE_ACCESS_START, CUBE_ACCESS_STOP and CUBE_ACCESS_REBUILD. Each constant has to keep the same value as the literal it replaces, or the checks change meaning. An enum would be stricter, but it would change the signature of cubeAccess and every implementation of it, which is more than a readability fix needs. So the int parameter stays. In ComWorker this means one new import and three call-site swaps, and the try/catch and error-reply handling stay exactly as they are. The sweep has to cover every other caller too, so no bare number is left behind. A small test should check that each constant equals its old literal. The existing access-denied paths, such as a read-denied cube producing an ErrorMessage reply in ComWorker, should still pass unchanged.